The panel built in QkanFormSwitcher creates its two dividing separators with a bare numeric orientation value. That is hard to read and invites mistakes. The orientation should be stated explicitly as horizontal, so the code's intent is clear and the visual layout stays exactly as it is.

In the panel-building code, lpn2 gets a separator after the vertical glue and another after the lpn3 row, each followed by a five-pixel strut. Both are created with new JSeparator(0). In Swing, 0 is the value of SwingConstants.HORIZONTAL, which JSeparator inherits, so both separators are already horizontal lines. The problem is readability. A reader has to know that constant's value to see what 0 means, and someone could "fix" it to 1 and get vertical separators inside this vertically stacked panel.

I'll use JSeparator.HORIZONTAL at both call sites. The value stays the same, so layout and behaviour do not change. I could also call the no-argument constructor, which defaults to horizontal, but naming the orientation is clearer. Nothing else in the file needs to change for this. A test is hardly worth it, but if one exists it should only check that both separators report HORIZONTAL orientation.